In PreferencesUtils, getBoolean and putBoolean each repeat the full lookup of the "picturebokp" preferences file, name and mode included. Any further accessor would repeat it again. The lookup should be written once so the file and its mode cannot drift apart between accessors. Stored values and behaviour stay the same.

Right now PreferencesUtils keeps the file name in a private constant, PREFERENCES_NAME, set to "picturebokp". Both getBoolean and putBoolean call context.getSharedPreferences with that constant and Context.MODE_PRIVATE. The constant covers the name, but the mode and the call itself are still copied into every method. Whoever adds getString or putInt would copy them again and could get the mode wrong. So I'll pull the whole lookup into one private helper that takes a Context and returns SharedPreferences. The constant then has no other caller, so the name can live inside the helper.

The public signatures and the @JvmStatic annotations stay as they are, so Java callers don't change. The file name, the mode, the default handling in getBoolean and the asynchronous apply() in putBoolean all stay the same. The only new import is SharedPreferences, for the helper's return type. A simple test is a round trip: write a key with putBoolean, read it back with getBoolean, and check that a missing key returns the supplied default. That pins down that the same file and mode are still in use.